The metadata condition code and the grammar now refer to JSON path queries by names this class lacks. They expect a path query type called `Path` and a method called `evaluatePath`, while the grammar still builds `Path2` from its parts. Those callers cannot compile or resolve today. I want both names to exist and to behave the same: run the steps left to right, and print the same text.

Today `JsonQuery.Path2` holds the path logic. It keeps its steps list by reference, runs each step on the previous result, returns the input unchanged when there are no steps, and prints the steps joined by "." inside its `toString`. The only way to evaluate a query is `apply`. I plan to rename this class to `Path`, so the new callers get the name they expect, and to add `evaluatePath` on `JsonQuery` as a final method that just calls `apply`. The grammar still constructs `Path2`, so I keep `Path2` as a thin wrapper. It builds a `Path` from the same list and delegates both `apply` and `toString` to it. Since `Path` is final, `Path2` cannot subclass it, and composition keeps `Path` closed.

The wrapper passes the list straight through, so later changes to the caller's list still alter the path, as they do now. `Path2` no longer exposes `steps` directly. Any code that reads `path2.steps` or pattern-matches on `Path2` needs a look, because a `Path2` is not a `Path` and the reverse also holds. Tests should pin down four things. `Path` and `Path2` built from the same steps give the same result and the same `toString`. An empty step list returns the input unchanged. `evaluatePath` matches `apply`. Changing the list after construction still shows through both classes.